The network response listeners, including DispatchCarrierListener, implement an interface named com.a.b.z and override a method called a. Those names are unclear and hide what the classes do. They should be written against Volley's Response.Listener and onResponse, so the code is readable and builds against the real library.

Today DispatchCarrierListener implements z from com.a.b, and its single override a(Object) casts the response to JSONObject and passes it to parseDispatchCarriers. The names z and a say nothing about what they are. Every other listener follows the same pattern: DriverListListener, CarrierListener, the Login callbacks, DispatchDetailsResponseHandler and the rest. That is why they all need to move together. Fixing one class alone would leave the project pointing at two different listener types.

I'll import com.android.volley.Response, implement Response.Listener and rename a to onResponse, leaving the body and the JSONObject cast as they are. I'll keep the raw, non-generic Listener with an Object parameter rather than switching to Listener<JSONObject>. That keeps the change mechanical and avoids touching the call sites that build requests, which probably still need a look to confirm they pass these listeners as Volley listeners. A test should check that calling onResponse with a JSONObject still reaches the parsing path.